In the page footer navigation, saving and then restoring visibility gives the Previous button the same visibility as Next. In a mode that shows only one of them, such as PREVIOUS_ONLY, restoring shows or hides the wrong button. Each navigation button should come back to exactly the visibility it had when saved.

Right now saveVisibility records only nextButton's visibility into navigationButtonVisibility, plus the continue button's own value. restoreVisibility then applies navigationButtonVisibility to both nextButton and previousButton. The comment there admits the two are treated as sharing one state. That only works while Next and Previous are always shown or hidden together. In PREVIOUS_ONLY, Previous is visible while Next is not, so after a restore Previous probably ends up hidden. I could derive Previous's visibility from the current mode during restore, but save/restore is meant to capture whatever state the buttons actually had. So I'll add a separate previousButtonVisibility field that defaults to View.VISIBLE, like the others, and save and restore it on its own.

The null checks stay per button, so a missing Previous button still leaves its field at the default. A test should set Next to GONE and Previous to VISIBLE, call saveVisibility, change both, call restoreVisibility, and check that each button gets back its own original value.